A listener that unregisters itself, or registers another listener, from inside dataChanged can break notification for everyone else on the same key. Today the iteration can throw a ConcurrentModificationException or skip listeners. Notification should reach every listener registered when change was called, and registration should be atomic under concurrent use.

Right now change() walks the live synchronized list from listenerMap with an iterator, and it does not hold the list's lock. The first loop covers the property key and the second covers KEY_ALL. If a listener calls removeListener or addListener during dataChanged, the list is structurally modified mid-iteration, so the next iter.next() can throw. addListener also has its own flaw: containsKey followed by put are separate calls on the synchronized map, so two threads can each create a list for the same key.

I will iterate over a new ArrayList copy in both loops. Holding the list lock while calling listeners would be the other option, but that invites deadlocks and still would not allow modification from the same thread. Because each loop uses a snapshot, a listener removed mid-round still gets this round's event. In addListener, I will wrap the check-and-insert and the contains/add in synchronized(listenerMap). The test registers a listener that removes itself on "name", then a Recorder, and asserts the Recorder gets exactly one event.